The law search screens no longer compile against the shared model and observer types. The tab value object's check/show flags are now exposed under different property names. The limit-count observer base class also requires another callback to be implemented. The search fragments need to build again, with tab selection and the non-VIP search-count bar working as before.

Today LawSearchFragment sets `check` and `show` on CommonTabVO in two places. One is when a tab is selected: it clears the flag on every tab, sets it on the chosen one and notifies the adapter. The other is when it builds tabsData from the loaded list: the first tab is checked and `show` comes from `value.isNew`. These properties are probably now accessed as `isCheck` and `isShow`, which is the usual Kotlin view of Java boolean getters. I'll rename the uses and leave the logic alone. I won't touch CommonTabVO itself, because other screens probably rely on those accessors too.

The `limitTimeData` observer subclasses IStateObserver<Int>, and that class apparently now has an abstract `onDataChange(data: Int?)`. The existing `onChanged` handler already does the work, so an empty override is enough here, matching ProfessionalSearchFragment and ProfessionalEstateActivity. A check should confirm that the first tab starts selected and that tapping a tab moves the selection. It should also confirm the count bar still appears only for non-VIP users when MyApplication.isCameraGranted is set.